The board's touch-state flags have misleading names. The field for "a left-button press is in progress" is called rightHeld, and the field for "that press has become a drag" is called leftHeld. The code works, but anyone reading the input handler or the game screen's state has to decode the swapped, button-centric names. I want these fields named for what they actually mean, with no change in tap or drag behaviour.

In BoardTouchHandler, touchDown reacts only to Input.Buttons.LEFT, yet it sets board.rightHeld to true and board.leftHeld to false. touchDragged bails out unless rightHeld is set. Once the offset from the press point reaches the threshold, it flips leftHeld and calls startDrag with the direction. touchUp clears rightHeld for the owning pointer and, if leftHeld is set, clears it and calls finishDrag. So rightHeld really means "press in progress" and leftHeld means "press became a drag". The comment on the fields in GameScreen has to admit this, which shows the names are backwards. I'm renaming them pressed and dragging. That is a pure rename, so the logic, the threshold check, the dragPointer guard and the rule that a drag finishes even while the board is busy all stay as they are.

I'm not adding a state enum or folding the two booleans together. That would change more than naming, and the two flags are already independent enough for the code paths that read them. Besides this handler, the declaration and comment in GameScreen are the other places that change. Any other reader of these fields will fail to compile until it is updated, so a project-wide search is needed. Tests should pin down the existing behaviour: a sub-threshold move followed by release is a tap, crossing the threshold starts exactly one drag, and a touchUp from a different pointer is ignored.